The old news list screen has several crash and mix-up problems. Tapping the row just below the header reads a news item at index -1 and crashes. Pulling up to load more with an empty list also reads index -1. If the user switches category while a first-page or next-page request is in flight, the late reply is filed under the newly chosen category. A flash-news reply whose data is JSON null is not caught. After a flash request ends, the refresh flags stay set. Each of these should be handled cleanly, so the screen neither crashes nor shows another category's news.

The item click handler accepts any position above 0 and below the last row, then reads `list.get(paramInt - 2)`. The comment already says position 0 is a header and position 1 is another non-news row, so a tap on position 1 reads index -1. The fix is to make the lower bound exclude position 1 as well. Then the first allowed position is 2, which maps to news index 0, and the footer check stays as it is.

The load-more path compares `list.size() > count`. Here `count` is set to `list.size() - 1` after each load. When a load leaves the list empty, `count` is -1, so an empty list still passes the check and `list.get(list.size() - 1)` reads index -1. Adding a second condition that the list is not empty closes this. The existing "unchanged list reports failure" behaviour stays the same.

In the flash-news (`Sudi`) handler, the null check tests `date`, the raw string, after Gson has already parsed it. `getString` turns a JSON null into the text "null", so `date` is never null there. Gson turns that text into a null list, which is the value that needs checking. I'll move the test to `data` so the existing early branch, which ends the pull-up, actually runs. Separately, `isRefresh` and `isUpRefresh` are only consulted to decide which indicator to complete and are never cleared. They are probably used to tell a pull-down from a pull-up, so leaving them set lets a later request finish the wrong indicator. I'll clear both on network failure and again after the success path, including the JSON-exception route.

The biggest issue is in `requestData` and `requestMoreData`. Both send `catId` with the request but read `catId` again when `postResult` runs. `requestData` passes it to `judegeCate(catId)` to choose which per-category list gets the data. If the user switches tabs before the reply lands, the old category's news goes into the new category's list. One option is to pass the category through to `judegeCate` at request time. That would still show stale news if the adapter currently reflects the new tab's list, and `topImages` and `list` are cleared unconditionally. Dropping the reply is simpler and matches what the neighbouring fragments in this change do. I'll capture `catId` in a final local when the request is built, compare it when the reply arrives, and on a mismatch end the indicator as failed: `onRefreshFail` for the first page and `onPullUpRefreshFail` for paging. That way the spinner does not hang. The new category's own request fills the list.

Some edge cases need care. The comparison uses `equals`, not `==`, because `catId` is a String that is reassigned. A blank result still goes through the existing else branch after the category check. The stale check comes first, so a stale blank reply is also reported as a failed refresh, not handled by the blank-result code. I'm not changing the `info`-based parsing or the per-category list switch beyond no longer running them for stale replies.

A test should host this fragment and cover three things. First, clicking position 1 opens no detail and does not crash. Second, pulling up on an empty list does not crash. Third, it should choose one category and then another before the first reply arrives, and check that only the second category's news appears and the refresh indicator finishes. Ideally it also feeds a flash reply with null data and confirms the pull-up completes.